The scene log screen shows only the first page of scene runs. When an account has more runs than fit on one page, scrolling to the bottom of the list never brings in the older entries, so the user cannot see their full history. Reaching the end of the list should load and append the next page.

Opening the scene log fetches one page of runs into the RecyclerView held by the RefreshRecycleViewLayout. With 23 runs logged, the adapter holds 20 items and stays at 20 after the user scrolls to the last row. The load-more path is probably either not wired to scroll events or never fires a request for page two. I still need to check the activity's listener and how it tracks the page number and the total against the repository's getSceneLogList call. The fix belongs in the list's scroll handling, not in a bigger first request, because the history can grow without limit.

The edge cases are not requesting again after everything is loaded, and not firing twice while a request is in flight. The test fires the scene 23 times and opens the log, expecting 20 items. It then scrolls to position 19 and forces a measure and layout so the scroll callback runs. After settling, it expects 23 items. That confirms the second page is appended rather than replacing the first, and that the count reaches the real total.